MainActivity leaks resources after it goes away. The call-log cursor is never closed. The phone-state listener stays registered after the screen is destroyed. The beat-animation thread loops forever and keeps posting to a dead UI. Each of these should be released when its work is done or when the activity is destroyed.

The method that reads the call log walks the cursor, builds a list of call-log entries and returns it without ever closing the cursor. The fix is to close it once the loop ends. In onDestroy the activity only calls super, so the PhoneStateListener held in `listener` stays registered with TelephonyManager. I unregister it by calling listen again on the same object with PhoneStateListener.LISTEN_NONE. The beat thread runs `while (true)`, sleeping 1000 ms between posts, so it never exits. I could keep a field and interrupt it, but the loop's own condition can just check isDestroyed(). That is simpler, and the thread ends within about one sleep after destroy. I update the comment to say so.

An edge case remains: one last beat may still be posted during the final sleep before the thread sees the destroyed state. The test should check that the cursor is closed after the list is populated. It should also build, set up and destroy the activity, then check that the shadow TelephonyManager holds our listener with LISTEN_NONE flags. Finally it should find the beat thread and join it with a timeout to confirm it has stopped.